The step-up history rows no longer compile against their item layout. The profit/loss text view in the layout now goes by a new ID, and the adapter still uses the old binding field. The history list needs to show the profit/loss amount and its colour again.

In the view holder's bind method, the adapter reads the profit/loss view through binding.tvProfitLoss twice. The first read passes it to TextViewKt.setProfitColor along with BigDecimal.valueOf(historyData.getProfitLoss()). The second sets its text to the yen-formatted, last-char-shrunk amount. The layout's view now has an ID that binds as profitLossText, so the generated binding no longer has tvProfitLoss. The fix is to point both uses at binding.profitLossText. Other adapters and fragments are moving to the same descriptive IDs, for example answerText and faqTitle, so I'm following that convention rather than renaming the view back.

Colour and text both still come from the same profitLoss value, so their behaviour doesn't change. Only the field name does. I should grep for any other reference to tvProfitLoss, whether in other layouts or code sharing this binding. A test should check that a positive and a negative profitLoss each give the right colour and the formatted yen text on the renamed view.